The password recovery screen's view model has fallen out of step with the shared user and notification APIs it depends on. The user info model now exposes the current user as a stream that can hold no user, the notification settings expose "any notifications enabled" as a property rather than a call, and results carried in `Resource` can have no data. The view model must build against these again. The notification bell must still show inactive, unread or active exactly as before, and login and password-change results must keep flowing to the screen.

Today `notificationIconType` combines `_isNotificationsEnabled` with `userInfoModel.liveUser` and then reads fields from the user directly. `fetchNotificationsSettings` calls `isAnyNotificationsEnabled()` on the settings. `changePasswordResource` and `_authResultFlow` are typed to hold `Resource<Unit>` and `Resource<AuthResult>`. The shared APIs have moved. The user stream now comes from `getLiveUser()` and probably emits a nullable `User`. The enabled check is now a property. The producers of these results probably hand back a `Resource` whose data may be null. So this class no longer lines up with them.

For the icon, I add `filterNotNull()` to the user stream before combining. I do this rather than mapping a null user to some icon state. That keeps the documented contract: nothing is emitted until both sources have emitted, and the icon starts from the enabled flag defaulting to true. One edge case matters here. If the user later goes null, `combine` just keeps the last user, so the icon holds its previous state and does not reset. That matches how the sibling view models treat the same stream. For the results, I widen the type parameters to `Resource<Unit?>` and `Resource<AuthResult?>` instead of force-unwrapping the data. Observers probably only read the status, but the fragment's observers still need a look in case any of them use the data directly. The settings call simply becomes the property read.

A test should cover three things. With notifications disabled, the icon should be INACTIVE whatever the unread count. With a null user, the icon should not emit, and it should emit once a real user arrives. A login result sent to `_authResultFlow` while nothing is collecting should still be dropped, since there is no replay.